Every screen that styles its text through the Fonts helper passes a bare integer such as 1, 2 or 3 to choose the typeface. In the top-up screen, the settings screen, the hotel policy screens and several adapters, nobody can tell which font a number stands for without opening the helper, and a wrong digit compiles without complaint. The font choice at each call site should read as the font's name. The change must be purely cosmetic: every view keeps exactly the typeface and bold setting it has now.

Right now FragmentTopUp's setTypeFace calls Fonts.getInstance().setTextViewFont and setEditTextFont with literal 3 for the title and literal 2 for the pay-now button, the search controls, the date labels and the two deposit-amount edit texts. The spinner adapter's getView and getDropDownView also hard-code 2 on each TextView they return. Other fragments and adapters use 1 as well. The readability problem is that these numbers mean nothing at the call site. That is why a comment in AdapterHotelCancellationPolicy has to say "style 2" and "style 3" in words.

Fonts already has named int constants, or is getting them: ARIAL, MUSEO and MUSEO_1. I am replacing each literal with the matching constant: 1 becomes ARIAL, 2 becomes MUSEO and 3 becomes MUSEO_1. I need to confirm that these constants hold exactly 1, 2 and 3. If the helper switches on the value, a mismatch would silently change fonts. I am not converting the parameter to an enum. That would change the method signatures and every caller across the project at once. Named int constants give the readability with no behavioural risk and keep the existing overloads, including the two-argument form used in AdapterCheckout. The boolean bold flag stays as it is at every call.

The mapping has to be applied the same way everywhere, including call sites like the spinner overrides that are easy to miss. For FragmentTopUp, the only 3 is txt_title, so it becomes MUSEO_1. Everything else is 2 and becomes MUSEO. The other fragments and adapters that call Fonts get the same treatment. Afterwards I should search for any remaining numeric second argument to setTextViewFont or setEditTextFont. The comment in AdapterHotelCancellationPolicy still speaks of styles 2 and 3 and probably deserves updating to the names.

No visible output should change, so a test only needs to pin the mapping itself. It should assert that Fonts.ARIAL, Fonts.MUSEO and Fonts.MUSEO_1 equal 1, 2 and 3. It should also check that the typeface resolved for each matches what the numeric call produced before. A quick visual check of the top-up screen, including the spinner's dropdown rows, would confirm nothing shifted.